The What's New widget provider calls its reactive and JSON libraries through single-letter method names such as `.a(...)` and `.b(...)` on the fetch chain, and `new GsonBuilder().a()`. These names are unclear, do not match the published RxJava 2 and Gson APIs, and hide what each step does, such as which scheduler does the work, where results arrive, and which fields get serialized. The widget should use the libraries' real, readable calls while keeping its behaviour the same: background fetch, results on the main thread, and the same saved JSON. That way the code can be maintained, and it builds against the libraries as published.

Today `fetchWhatsNew` takes the Single from `endpoint.getWhatNew(...)` with the fixed "1-30" range and field list. It then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Callers in `refreshData` and in the two `goAsync()` paths then call `.a(success, error)` with two lambdas. Given the arguments, `.b` with a scheduler can only be `subscribeOn`, the second `.a` with the main-thread scheduler is `observeOn`, and the two-lambda `.a` is `subscribe(Consumer, Consumer)`. In `saveData`, the no-argument `GsonBuilder.a()` sits before `create()`. I take it to be `excludeFieldsWithoutExposeAnnotation()`, so only `@Expose` fields reach the stored JSON. Choosing the wrong mapping there would quietly change what gets saved. Before relying on it, I'll confirm that `WhatsNewResponse` and its nested types carry `@Expose`.

I'm keeping the calls as they are and only giving them their real names. I'm not rewriting the flow, for example by storing the Disposable or combining the two `goAsync` branches. A rename doesn't change the order of the steps, so the `PendingResult` handling still finishes in `handleFetchSuccess` and `handleFetchError` just as it does now. `scheduleRefresh` still runs right after the subscribe call in `refreshData`, before the response arrives. The same rename is needed across the project. The endpoint interface's unclear annotations and return type need to become Retrofit's `@GET`/`@Query` and `io.reactivex.Single`, or `fetchWhatsNew` won't type-check. Other Rx chains, such as the categories view model and the channel list classes, use the same letter-named calls and need the same treatment.

A test should check three things. A successful fetch reaches `onDataFetched` or `handleFetchSuccess` on the main looper. A failing endpoint goes to the error handler and still finishes the pending result. The JSON that `saveData` writes contains only exposed fields, in the order they were fetched.